The binding classes call the data-binding base through opaque names such as `c_2`, `i`, `j`, `f` and `g`. That makes the constructors and overrides hard to read and hard to check against the library's documented API. Every binding class should use the library's real, descriptive names.

Right now EmoteConversionProgressBinding takes an `androidx.databinding.c_2` in its constructor. It fills its view array with `ViewDataBinding.i(root, 4, viewIdMap)` and calls `this.j()` after setting `dirtyFlags` to 0x1. It overrides `f()`, which clears `dirtyFlags`, and `g()`, which reports whether `dirtyFlags` is nonzero. From what those members do, they are the component type, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The names just don't say so. I'm switching to the descriptive names because they match the library's own API, and a reader can then check the view counts and overrides at a glance. Adding comments beside the letter names would leave the mismatch in place.

None of this can be done per file. The overrides only compile if the base `ViewDataBinding` and the abstract bases such as AbstractFlatBinding declare the same names. So every sibling binding needs the same rename at once, including RootOnlyBinding, ToolbarLayoutBinding, EmoteCardBinding, SearchEmotesBinding, EmoteItemBinding and the private delegating constructors. Any other callers of `c_2`, `i`, `j`, `f` or `g` probably need a look too. Behaviour should stay identical, with the same counts and dirty-flag logic. A test should inflate each binding and confirm that `hasPendingBindings` is true until `executeBindings` runs, and false afterwards.